HomeActivity, the home screen host, still extends the old BaseActivity3. Shared screens and dialogs now use the current base activity and its newer names for starting chat, opening the help centre and requesting permissions, and the manage-SIM callback contract has moved on too. Because of this mismatch the home screen no longer fits the current contracts, so support, help, store-locator permissions and manage-SIM actions are at risk. HomeActivity should move onto the shared base activity so these work through the same paths as the rest of the app, with no change in what users see.

HomeActivity extends BaseActivity3 today. The support click calls openChat(). Both the help click and the HELP deep-link case call openHelp(). The location-permission flow that ends with openSettingsOnDeny(true) hands the built request to getPermissionHandler().request(...). It also overrides onManageSimAction(NumberDetails, ManageSimAction) from ManageSimCallbacks. Across the app these entry points now go by startChat, openHelpCenter, requestPermission and onChange. RoamingSuccessDialog, for example, now calls openHelpCenter and getHostActivity().startChat(). SplashActivity and the store locator sheet now call requestPermission. HomeActivity's calls and its override therefore no longer line up with the contracts it depends on.

I will change the superclass to BaseActivity and its import, and switch each call to the matching current name. Several other screens move to BaseActivity4 instead. I am choosing BaseActivity for HomeActivity because, as far as I can tell, it provides the chat, help-centre and permission-handler methods the home screen calls. That is worth confirming before relying on it. The bodies around these calls keep the same flow. The onChange override still dismisses rechargeHelper when it is not null before handling the action. The HELP deep link still opens help. The permission builder settings are untouched. Keeping @Override on onChange lets the compiler flag any remaining mismatch with ManageSimCallbacks. Any code that casts a context to BaseActivity3 and could receive HomeActivity still needs a look.

Tests should pin down four behaviours. The support tap starts chat. Both the help tap and the HELP destination open the help centre. The store-locator permission request goes through requestPermission with settings-on-deny kept. A manage-SIM action dispatched through ManageSimCallbacks reaches onChange and dismisses an open number popup.